The indexer tests only prove that PDF resources get their text indexed. Plain text resources are never exercised, so a place holding an ordinary .txt file could stop being searchable by its contents and nothing would notice. I want the test setup to store a small plain text file as well. I want the test to show that searching a word from that file finds the file by its title, just as a PDF is found.

Right now the setup stores only one document with real content, the PDF "ice.pdf". The document test then checks that its "words" field holds "glaciers melt in spring" and that titles("glacier") returns just "ice.pdf". Nothing covers text/plain, which goes through a different extraction path than PDFs. I'll store a "notes.txt" resource of type text/plain with the content "Volcanoes erupt" through the same store helper, before the project manager starts indexing. Then I'll extend the existing test to assert that titles("volcano") returns exactly "notes.txt". A search for "volcano" matching "Volcanoes" relies on the analyzer stemming, which is probably how "glacier" matches "glaciers" already. I'll rename the test to cover both kinds of file. A separate test would need its own lookup scaffolding.

There is a side effect. The search-messages test currently uses "volcano" as its no-results query. Once a file holds that word, the query would return a hit. I'll switch that query to "earthquake", which appears in no stored resource. It still has to yield an empty result and the "noResults" message. The glacier assertion expects a single title. That stays valid only as long as the new file doesn't mention glaciers, and it doesn't.